A manual "check for updates" that fails gives the user no feedback, even when an error message is available. Also, closing one screen can cancel an update check that another screen started, so that check dies silently. A failed user-triggered check should show its error, and each screen should cancel only its own check.

In VersionCheckTask.onPostExecute, a null result returns at once. That happens even when showIfLatest is set, meaning the user asked for the check, and even when errorMessage holds the failure reason. The user presses the button and sees nothing. When showIfLatest is true and errorMessage is non-empty, I will call showMessage(errorMessage) before returning. Automatic background checks leave showIfLatest false, so they stay quiet on failure as before.

onDestroy cancels versionTask and clears it whenever it is non-null. Since any activity can touch it, versionTask is probably shared across activities, likely static, and that field declaration still needs a look. A screen being destroyed can then kill a check started by the next screen. The inner class already has an implicit outer reference, but I will store BaseActivity.this in an explicit final owner field and compare it to this in onDestroy, so only the starting activity cancels and clears the task. Tests should pin down that a manual check with a null result shows the error, that an automatic one stays silent, and that destroying a different activity leaves the task running.